When a photo yields no labels at all, the crop result screen gets stuck. The progress indicator keeps spinning forever, and the user is never told what went wrong. Instead, the screen should drop the progress indicator and show the "Please Take the Picture Correctly!" message, so the user knows to retake the photo. A regression test should cover this. It should use a picture that the colour-based labeller cannot name and check both the message and that the progress layout is hidden.

In ActionDispatcher2, the result handler compares labelCount with the number of targets. The first branch runs when labelCount < expectedCount. That condition is also true when labelCount is zero and there is at least one target. The loop then runs zero times, probably because the label list is empty, so nothing sets progressView to GONE. The existing comment even says so. The case meant to handle "no result" is the final branch, but control never reaches it.

The fix I'm choosing is to require labelCount > 0 on both the first branch and the else-if. A zero-label result then always falls through to the last branch, which, going by the new comment, hides the progress view and shows the message. I could add a separate early check for zero labels, but that would repeat the hide-and-toast work the last branch already does. Guarding the two loop branches keeps one place responsible for the failure path. Non-zero label counts behave exactly as before, including the case where labels outnumber targets.

For the test, I need a bitmap that the labeller, which names colours, will return nothing for. My understanding is that a colour must cover about a tenth of the picture before it gets named. Twelve equal vertical stripes, one for each named colour, across a 480×240 bitmap give each colour 40 pixels of width, which is under a tenth. The test navigates to resultFragmentCrop and pushes the bitmap into ImageGalleryViewModel.resultLiveData. It then waits for ShadowToast to report "Please Take the Picture Correctly!", asserts that text, and asserts that progressLayout is GONE. That last check matters, because the toast alone would not catch a spinner that stays up. I should confirm that progressView in the binding is the view behind R.id.progressLayout.